The holder class that carries a screen's scaffold state and coroutine scope is named ScreenStateHolder2. That name says nothing about its purpose and reads like a leftover duplicate. It should be called AlertHostState everywhere it is used, so readers can tell what it is for. Behaviour must not change.

ConfirmContentHost is a Function3 that keeps a ScaffoldScope as `model` and the holder as `config`. Both are passed in through its constructor. The holder class itself takes a ScaffoldState and a CoroutineScope and launches jobs. ShowNoticeCoroutine uses it to show text, so AlertHostState describes its role better than a numbered generic name. The cleanest fix is a plain rename of the class. I don't want to add a typealias or keep the old name alongside it, because then two names would exist for one thing.

In this file only the import, the field type and the constructor parameter type change. The field and parameter names stay `model` and `config`. Every other content host that imports the holder needs the same edit. So do ShowNoticeCoroutine and the class's own declaration and file. Some names elsewhere, such as a parameter still called screenStateHolder2, probably deserve a later look. No test should notice a difference beyond a successful compile, because behaviour stays the same.